The main screen has three problems. Opening any sub-screen changes the screen's own launch intent. After that, the dialog action meant to reopen the main screen opens the last sub-screen instead, and the intent carries a stray "Modify_accountInfo" flag. The styled icon arrays loaded while building the menu pages are never released. Switching bottom tabs resets the other tabs' backgrounds but can leave their icons looking selected. The wanted outcome: the launch intent stays unchanged, the reopen action returns to this screen, the resources are released, and only the tapped tab looks active.

Right now `startActivity(Class<?> cls)` takes `getIntent()`, calls `setClass` on it, adds the `Modify_accountInfo` extra and starts it. That is the same object the activity was launched with, so the change sticks. The comment above it even says later `getIntent()` calls see the new target class and the flag. The dialog's click handler depends on `getIntent()` to reopen this activity. Its comment admits that after any sub-screen launch it opens the last class set instead. So both comments describe the bug itself.

The smallest fix is to build the outgoing intent as `new Intent(getIntent())`. The copy still carries the launch action and extras to the sub-screen, which is why the original was reused in the first place. `setClass` and `putExtra` then act only on the copy. I could instead build a fresh intent with just the class, but that would drop the action and extras that sub-screens may read. I could also leave the shared intent alone and have the dialog build its own intent for this class, but then the main screen's intent would still carry the wrong component and flag for any other reader. With the copy, the dialog handler can stay as it is, and its warning comment goes away because the warning no longer holds. The flag now exists only on the copy. I still need to check that nothing in this activity reads `Modify_accountInfo` from its own intent expecting it to be there after a launch.

In the menu-building code, each branch calls `obtainTypedArray` and pulls drawables out in a loop or by index, but never calls `recycle()`. I'll recycle each array right after its last `getDrawable` call. That placement matters in the branch that fills index 4 from `array.getDrawable(3)` after taking index 3 from plain resources. The recycle has to come after that read, not after the first few. No code later in those branches uses `array`, so recycling there is fine. The drawables already taken out stay valid.

For the bottom tabs, the click handler for `mobile_shoukuan`, `mobile_bank` and `set_manage` sets the tapped view's icon and background. It clears the other two backgrounds to transparent but does nothing to their icons. So the previously selected tab can keep its active icon. Each case should call `setBottomMenuRelease` on the two tabs that were not tapped. This is probably an existing helper in the class that puts a tab back to its released look. I need to confirm it takes a `View` and resets the icon, not just the background. I'll call it before styling the tapped tab, so the tapped tab's own setup is the last thing applied. The `set_manage` case does not touch the adapter index the way the other two do, and I'm leaving that as it is.

On edge cases: if the activity was started with an intent that has no component, the copy still gets its class from `setClass`, so nothing changes there. The dialog relaunch now always targets this activity with its original extras. That is what the handler means to do, though it does stack a new instance, same as before in the case where nothing had been launched yet.

A test should launch one sub-screen through `startActivity(Class)`. Then it should assert that `getIntent().getComponent()` still names this activity and that the intent has no `Modify_accountInfo` extra. It should also check that the outgoing intent names the sub-screen and has the flag set to true. A second check triggers the dialog's positive action after such a launch and expects this activity to open. A UI check taps each tab in turn and confirms that only the tapped one shows the selected icon and background.